Subcommands are only recognised when the player types them in lowercase. Typing a subcommand with capitals, such as "Help" instead of "help", is either rejected as a non-subcommand or never resolves to its handler. Subcommand matching should ignore case, so any capitalisation works.

In CommandHandler, two loops go over Subcommand.values(). One decides whether the first argument is a subcommand and sets isSub. The other picks the AbstractCommand to return. Both lowercase the subcommand's name with getSub().toLowerCase() and then test contains(sub[0]), but sub[0] stays exactly as the user typed it. So any uppercase letter in the input makes the test fail, even though the command is otherwise correct.

The smallest fix is to lowercase sub[0] too in both places, so the two checks always agree. Using equalsIgnoreCase would also change the substring behaviour of contains, so partial input like "he" would stop matching. I don't want to change that here. Lowercasing the argument once into a local variable would be tidier, but doing it inline keeps the change small. A test should show that "HELP", "Help" and "help" all set isSub and resolve to the same command. It should also confirm that partial input still matches the same entry as before.